The global tracking-event switch lives in a class named `g_2` with a field `a`. Every analytics call site checks `g_2.a == 1`, and that tells a reader nothing about what is being checked. Anyone touching tracking code has to go look up what the flag means. The switch and its value should have descriptive names so the intent shows at each call site. Behaviour must stay exactly the same.

The class is a tiny Java holder in the `androidx.compose.foundation.layout` package with one public static int. Its comment explains it: the value is 1 when tracking events are collected and 0 when they are not, it starts at 1, and the config call later sets it from the server's eventCollect. Every reporting site reads it as `g_2.a == 1`. That includes the four invite buttons in ItemInviteHeaderHolder (190230, 190224, 190225, 190226), the payment, cart, login and wish-list listeners, and others. I'm renaming the class to EventCollectSwitch and the field to state, and leaving the package, the int type, the default of 1, and the `== 1` comparisons alone. That keeps the change a pure rename.

I could also turn it into a boolean or add an accessor like `isEnabled()`. I'm not doing either here, because the config code writes integer values into it, and changing the type would mix a semantic change into a rename. The package location is odd, but moving it would touch imports in more places, so I'm leaving that for later. Every reader has to be updated, both the Kotlin import in this holder and the fully qualified references in the other files. The code that writes the field from the config response also needs a look, since it probably refers to `g_2.a` too. The test to rely on is that the project compiles with no remaining references to `g_2`. A simple check should also confirm that events still upload when the value is 1 and stay suppressed when it is 0.